The billing details activity no longer compiles against the shared `app.ui` package. That package has renamed and reshaped the pieces the activity uses: the free-plan action callback type, the invoice button click handler and its parameters, the invoice button content, and the status tag corner shape. The Billing Details screen must build again and work as it does today. The per-invoice button must still show its loading state and open or act on the right invoice. The status tag must keep its rounded background. Nothing the user sees should change.

Today `BillingDetails` imports `BillingItemAction` and `StatusTagShape` from `app.ui`. The invoice button's `onClick` is a lambda, and each click builds an `InvoiceActionHandler` with `showProgressBar`, the nullable `invoiceTextForBilling`, `invoiceOrderIdPlain`, the free-plan action, the current activity and the activity itself. The button body calls `InvoiceButtonContent(currentActivity = ...)` as a composable. The status tag background uses `StatusTagShape(8.dp)`. The shared UI code now works with an `ActionCallback` object; `BillingDetailsScreen` already passes `ActionCallback(viewModel)` into the billing history rows. So the free-plan parameter has to take that type, and the old type should go.

`InvoiceActionHandler` now takes `isLoading`, `invoiceType`, `orderId`, `confirmAction`, `ctx` and `billingDetails`, and its result is used directly as the click callback. I pass it straight to `onClick` rather than wrapping it in another lambda. That means it is built during composition, so its construction probably needs to be free of side effects. That is worth checking. `invoiceType` is non-null, so I fall back to an empty string when `invoiceTextForBilling` is null. I still need to confirm that the handler treats an empty string the way the old code treated null. `InvoiceButtonContent(context = ...)` now gives back something I invoke inside the button's content slot. For the tag I switch to `RoundedCornerShape3(8f)`. I need to check whether that float is read as dp or pixels, because a pixel radius would make the corners look smaller on dense screens.

The screen also calls the activity's methods under new names: `RenderActionBar`, `PlanDetails` and `BillingHistory`. `BillingDetailsComposable` calls `BillingHistory` too. The activity's declarations must match those names, and that still needs a look. A test should pin down three things. Tapping the invoice button toggles the shared loading state and hands the correct order id to the handler. A null invoice text does not crash. The free-plan callback is still reached.